The students component for math group classes no longer lines up with the plugin and video-listener base classes it extends. Those base classes now use createAvatarFactory, createAvatarView and findAvatarView, and the component still overrides the old names. As a result, the component's avatar factory, its own avatar view and its per-uid avatar lookup stop reaching the plugin and the video listener. Students' avatars could be built or resolved inconsistently. The component should plug into the renamed hooks and behave exactly as it did before.

Today the constructor builds an anonymous MathGroupStudentsPlugin that overrides getAvatarFactory to hand back avatarViewFactory. It also builds an anonymous MathGroupStudentsVideoListener that overrides getVideoAvatarView and getAvatarView(uid). The per-uid lookup first checks the PatchProxy redirect and otherwise delegates to the component's own findAvatarView, so the listener and the component resolve the same avatar for a uid. The base hooks have been renamed, and the owner and Rcd components already override createAvatarView. Because of that, these old overrides either fail to compile or silently stop overriding anything.

The fix is to rename the three overrides to createAvatarFactory, createAvatarView and findAvatarView. I also update the constructor comment that says the plugin reads the factory through getAvatarFactory. createAvatarView should return the component's avatar field, which the current override reads as videoAvatarView and I return as avatarView; I need to check that the field declaration and any other uses in this class use that name too.

The subtle part is findAvatarView. Inside the anonymous listener, an unqualified findAvatarView(uid) now resolves to the override itself and recurses forever. The delegation has to name the outer instance explicitly with AbsMathGroupStudentsComponentServiceImpl.this.findAvatarView(uid). I considered moving the lookup into a differently named helper on the component, but qualifying the outer call keeps the component's public findAvatarView intact. I keep the PatchProxy check and its id unchanged.

A test should check three things. First, the plugin's createAvatarFactory returns the factory set before initPlugin. Second, the listener's createAvatarView returns the component's avatar. Third, the listener's findAvatarView returns the same object as the component's for a known uid and for an unknown uid, without a stack overflow.